In the non-empty list JSON reader, an array is walked twice. One pass wraps the values in a list and filters out null and undefined entries to check for emptiness. A second pass rebuilds the list, pairs each element with its index, and filters again before reading. The result is duplicated filtering logic that is easy to let drift apart, plus wasted work on every array. The validation should be a single pass with unchanged behaviour and unchanged error messages.

Today `_nonEmptyList` checks for a JsArray and then builds `List.ofAll(jsValue.asArray().values)`. It filters out null, JsNull and JsUndefined entries and tests `isEmpty` to decide whether to return "non.empty.array.expected". In the else branch it builds the same list again, this time with `zipWithIndex()`, and applies an equivalent filter on the first tuple element. Each element is then read with `r`, and errors are repathed to `path[index]`. The two filters are written separately, so a change to one could silently diverge from the other.

I plan to compute the zipped-and-filtered list once as `nodes` and use it for both the emptiness check and the mapping. Checking emptiness on the indexed list gives the same answer as checking it on the plain list, because zipping does not add or drop elements. The indices still come from the original positions, so error paths keep pointing at the right slot even when null entries are skipped. The fold and the final map through `JsonExt_nonEmptyListClosure1x1x6` stay as they are. A test should cover three cases: an array of only nulls still fails with "non.empty.array.expected"; an empty array fails the same way; and a mixed array containing a bad element reports the error at its original index.